The callbacks on the category details rules view have names that don't match what they do. For example, the "back" callback opens system rules and "rule deleted" adds a subcategory. Rename them to describe the real actions so the view, presenter and screen read correctly and are safe to maintain.

Today the listener in RulesView mixes up its names. onBackPressed navigates to system rule editing. onSaveClicked shows transactions. onNewRuleClicked opens custom rules. onRuleDeleted creates a subcategory. onRuleCreated renames a category. onRuleEdited selects a category by id, and a null id closes the screen. onCategorySelected deletes, and onCategoryRemoved moves. The doc comment about rules is also wrong, since it really describes a rename with id and name and an add with name only. I'll rename each method to what its implementation does and rewrite that comment.

Signatures stay the same: Category3 arguments, the (String, String) rename, the single String add and the nullable String select. Only the names change. The presenter overrides, the view's click, swipe, breadcrumb and dialog wiring, and the screen's 5678 result handler all have to be renamed in step. Any other implementers of the listener probably need the same pass. Tests should check that each UI action reaches the matching presenter behaviour. A DELETE swipe should delete, MOVE should move, the add dialog should create, and a null selection should close the screen.